In the category list, tapping a row sometimes selects the wrong category or reports the wrong one. This happens after the list contents change, because the click uses the position from when the row was bound. A tap should always act on the row actually tapped at that moment, and do nothing if that row is no longer in the list.

The click listener in CategoryAdapter's view holder is set up during bind. It captures the `position` and `category` values from that bind call. If items are inserted, removed or moved without that holder being rebound, those captured values go stale. The adapter then sets `selectedPosition` to the wrong index, calls `notifyItemChanged` on the wrong rows, and passes the wrong category to `onCategorySelected`.

I'll read `adapterPosition` when the click happens instead. If it is `RecyclerView.NO_POSITION`, for example while the holder is being removed or during a pending layout, I return early and leave the selection unchanged. Otherwise I compare and update `selectedPosition` against that current position. I fetch the item with `getItem(currentPosition)` rather than using the captured `category`, so the callback gets the data actually at that index.

The existing behaviour stays the same: tapping the already-selected row does nothing, and both the old and new rows get rebound. A test should shift the list after binding, tap a row, and check that the callback receives the matching item and index.